In the car list adapter, the object for each row is stored in a variable named `section`, but it holds one car's data, a `CarListInfoData`. The name misleads readers of the binding and click-handling code. It should clearly say it is a car, with no change in behavior.

In `onBindViewHolder`, the adapter takes the `CarListInfoData` at `position` from `cars` and keeps it in a final local called `section`. It then sets the name and years text from it and captures it in the item click lambda, which hands it to a new `DetailsFragment` through `setModel` before calling `showFragmentAndAddToBackstack` on the activity. The name `section` probably comes from an earlier list that was grouped into sections. Here each row is one car, so the name points readers the wrong way.

I'm renaming the local to `car` and updating its three uses: the two text setters and the `setModel` call inside the lambda. It stays final, so the lambda can still capture it. The existing comment about handing the tapped row's object to the fragment still fits. The change is local to this method, so nothing else in the project needs to change and there is no new behavior to test. It only needs to compile, with the list and the detail navigation working as before.